The video search screen no longer builds against the reworked shared base fragment, adapter and view-model contracts that the podcast and video feed screens are moving to. The search fragment still uses the old names and shapes for the view-model actions, the adapter's click events, the loading-more flag, the view-data streams and the visibility hint. I want the search screen ported to the new contracts with its behaviour unchanged: result clicks, pagination, the loading-more indicator, close and refresh signals, and alerts that only show while the screen is visible.

Today the search fragment builds an actions object for its view model with an `activityToggle` property and a `pressVideoSearchItem` property. It reads `viewEvents` from the results adapter and filters for "LIST_ITEM_CLICK". In `bindViewData` it reads `viewData`, `observeVisible` and `observeAlertDialog` as properties and calls `setLoadingMore` on the adapter. Before showing an alert it gates on `getCurrentUserVisibleHint().blockingFirst()`. The shared contracts have changed underneath it. Refreshing is now a function, `observeRefreshing()`, and there is also a required `observeTimestamp()`. The item-click stream is now `selectedFeed`. Adapters expose `getViewEvents()` and an `isLoadingMore` property. View-data streams are functions, and the visibility hint is reached through `userVisibleHintSubject_`.

The work is mostly renaming, but I want it to mirror the podcast fragments so the screens stay consistent. The podcast fragment wires `observeTimestamp()` to `observeBackButtonPressed()`, while the details screen returns `Observable.never()`. For search I am using back presses, on the assumption that the search view model probably cares about them the way the podcast one does. That assumption still needs a look in the view model. `EndlessScrollListener` now seems to want a non-null `LinearLayoutManager`. So `PaginationScrollListener` should take a non-null one too, and I need to check where it is constructed so a nullable value is unwrapped there.

I am keeping existing semantics on purpose. `selectedFeed` is still read once when bind subscribes. If `resultsAdapter` is null at that moment, clicks become `Observable.empty()` and never arrive. I am not fixing that here, but the comment should keep saying so. The alert still blocks on the first value from the visibility subject. If that subject is a plain subject with no value yet, the subscriber waits, so that behaviour should be checked rather than assumed to be unchanged. The click filter stays "LIST_ITEM_CLICK", which has to match what the search adapter emits; the podcast latest-episode adapter uses a different string.

Tests should check several things. A "LIST_ITEM_CLICK" view event from the adapter reaches the view model as the feed model, and other event names are dropped. Values from `observeVisible()` set `isLoadingMore` on the adapter. The refreshing stream comes from the activity toggle, and the timestamp stream comes from back presses. An alert is shown only when the visibility hint is true.